The shelf page keeps its own copy of the cover-tile builder, which duplicates the main activity's entry-cover helper. It also computes a cover's dominant colour inline for the work showcase. Cover rendering should come from one shared place, so shelf rows and tiles look identical to timeline covers and stay in sync.

Right now MainActivity.cover takes a TimelineData.Entry and builds a center-cropped ImageView. It gets a primarySoft rounded background, clipping to outline, and the bitmap from coverBitmap if one loads. ShelfPage has a private cover(Store.Work, …) that does exactly the same, reading work.cover instead of entry.cover. The only real difference is where the cover name comes from. So I give MainActivity an overload that takes the cover string relative to AppStorage.covers and make the Entry version delegate to it.

I keep the new overload package-private, since ShelfPage is in the same package. Overloading is simpler than making Work and Entry share a type. The null-bitmap case still leaves the soft empty tile. In ShelfPage the list row and grid tile call activity.cover(work.cover, …), the private helper goes away, and the showcase colour callback moves to shareImages::coverColor. That probably needs a check that it behaves like the old 1×1-scaled pixel, falling back to palette.primary when there is no bitmap. A test should confirm that both callers get the same background and scale type, with and without a cover.